Product-detail navigation is scattered: some screens open a goods detail page through JumpUtil, others through BaseJumpUtil, and the various startShopDetail call shapes in use (full argument list, goods bean, no calling screen, view-only) should all be served from one utility. Move the UTRY fragment's goods-tap navigation onto that single entry point, with the same behaviour on tap, including passing an empty shelvesId when it is missing.

Today UTRYFragment's item click calls JumpUtil.startShopDetail with mActivity, the tapped view, a null template type, the item's activityType, its id as a string, productImg, and either its shelvesId or "" when TextUtils.isEmpty says it is blank, then null subjectId and plateId and an empty fromVideoId. BaseJumpUtil is gaining a startShopDetail with that exact ten-argument shape plus defaulted extras, so I can switch the import and the two calls without reordering anything. The null subjectId and plateId become 0 in the extras inside BaseJumpUtil, and a null shelvesId would become "" there anyway, but I keep the explicit branch so the intent stays readable.

Other screens are moving in the same step: GlobalGoodsListFragment, TeamListAdapter, the product message holder and MyMeasurementListFragment, each using a different overload, so every overload they depend on must exist in BaseJumpUtil before JumpUtil's callers are gone; the view-only form TeamListAdapter uses still needs checking. The new method returns early on an empty productId and on a fast repeat click. A test should pin that a tap builds the "/qmyx/productDetail/activity" route with the item's id and shelvesId, or "" when it is missing.